Each time the category detail header's banner gallery is refreshed, another click handler is attached, so one tap on a banner can open the tapped banner several times. A tap should launch the banner exactly once, however often the banner data is reloaded.

Right now getAdvertisementGallery installs a fresh SimpleGalleryAdapter over the given bannerList. It then calls addOnItemClickListener on avp_so_header every time it runs. The method name says "add", so listeners probably pile up instead of replacing each other. After N refreshes, one tap fires N launches. Replacing the adapter each call is fine. The listener is the part that has to happen only once. It resolves the tapped item at click time, skipping nulls, so one registration keeps working across adapter swaps. That should be checked against how it reads the item; if it holds the first list, it would go stale.

I'll keep a boolean field, bannerClickAdded, on the view. Once the listener is registered, later calls return avp_so_header early. I'm not removing and re-adding listeners, because I can't count on BannerGallery offering a remove or set method. A test should refresh the banners several times, tap one item, and check that exactly one launch happens, for the current data.